The press/touch background color helper is currently reached only through the `AnimUtils` holder, so every view that wants it has to go through that class. It should be callable as a plain function in `com.xiaomi.appuniverse.util`, and every call site should use that. Press colors must stay exactly the same.

Right now `VerticalHotNewsElementView` builds a Folme `ITouchStyle` inside `ThreadUtils.runOnMainThread`. It passes `AnimUtils.getTouchColorIgnoreForceDark()` to `setBackgroundColor`, then calls `handleTouchOf(this, …)`. Several other views use the same call: `VerticalHotWordElementView`, `NewsRankItemView`, `ActionMainDownloadView` and `VerAppItemWrapperView`. Once the helper is a package-level function, each of these swaps its `AnimUtils` import for a direct import of `getTouchColorIgnoreForceDark` and drops the qualifier. Nothing else in these files needs to change.

I could keep a forwarding member in `AnimUtils` so that callers are left alone. I would rather update every caller so that only one entry point exists. The return value has to stay the same type: `NewsRankItemView` spreads it into `ValueAnimator.ofArgb`, while other callers pass it to `setBackgroundColor` or `adaptBackgroundColor`, or assign it to `internalPressBackgroundColor`. Java callers, if there are any, would now need the file-facade class name, so that still needs a check. The build compiling cleanly with no leftover `AnimUtils` reference for this helper is the main check. A test should also pin that the press color is unchanged in both light and dark mode.